When the app is started under Robolectric in the StartApp test, the content providers declared in the manifest never get created, the way a real device creates them at launch. App code that depends on them fails or behaves differently. The test run should create those providers before the launcher activity starts.

The test helper class currently holds only view and looper utilities. StartApp gets the application, finds the launcher activity through a PackageManager intent query, and launches it. On a device the host instantiates every provider from the manifest first. Robolectric does not do that step, so anything that relies on a provider being installed, such as an initializer provider or a lookup through a provider authority, breaks. I'll add a static helper to TestUtil that reads the package's ProviderInfo list through getPackageInfo with GET_PROVIDERS and GET_META_DATA. For each entry it loads the class by name and hands it to Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo keeps the authority and meta-data that the manifest gives.

Reading the manifest beats hard-coding provider classes, because it keeps working as the manifest changes. The cast to a ContentProvider subclass is unchecked, and the loop assumes info.providers is non-null. I should probably guard that for a manifest with no providers. StartApp should call the helper before the activity is launched. I'll also switch StartApp to RuntimeEnvironment.getApplication() so it uses the same context as the helper. A test should check that the launched app can reach its providers.